Several places in the app hold a value in a one-use local variable and only read it once right after. In RunMapActivity, the result of switching the device mode is kept in a throwaway boolean. These should read more directly, with the behaviour left as it is.

In RunMapActivity the click path sends the "RunMapActivity" broadcast. It then calls blelist.ChangeStepGauge with the 00001892 service UUID, the 00002a91 characteristic and CommandByte.passiveMovement(). The result goes into a local boolean b, which is tested once. If it is true, the code enables listening on 00002a98 and builds the endpk intent. The variable adds nothing, so I'm putting the call straight into the if condition. It is still made exactly once, in the same place, with the same arguments, and its result still decides the branch. The else path, if there is one, doesn't change.

The same cleanup goes across other classes: the thread in SQLBroadcastReceiver, the address string in MainActivity, the temporary strings and dates in the Movement* activities. Each inlined expression has to keep its evaluation order and its single evaluation. Nothing here needs a new test. Checking that the passive-movement setup still turns on listening when the mode change works is enough.